When the app is opened from a push notification or from a message link, the splash screen ignores what it was opened with. A logged-in user just lands on the main screen. The push payload is lost, and the linked person's messages never open. The splash should pass the push payload along to the main screen. When the link names a person, that person's messages should open over the main screen.

Right now `next()` in SplashActivity checks for a stored token in MMKV. Without one it starts OneKeyLoginActivity; with one it calls plain `MainActivity.start(this)` and finishes. Any extras the splash was started with, such as a push string or a person's did, are dropped. MainActivity is about to read an in-push extra and hand it to PushMessageHandler, so the splash only has to forward it. I'll use the MainActivity start overload that takes a fragment class and the push string, pointing at HomeFragment and passing `getString(INTENT_KEY_PUSH)`. I could try to route the deeplink inside MainActivity too, but it is simpler to start MessageActivity straight after it. That puts the messages on top, and back then returns to home.

Edge cases: a did of 0 means no link, so MessageActivity must start only when `getLong(INTENT_KEY_DID) != 0`. With no push string, the empty value should leave MainActivity's own check doing nothing. The not-logged-in branch stays as it is. The test should start the splash with did 7 while logged in. It should assert that the next started activity is MessageActivity with did 7, then that MainActivity follows. The existing launch test should also still reach MainActivity.